The payment-success screen keeps its request subscriptions in a container typed with an unclear short name, and it calls single-letter methods on it to add and release them. The intent is hard to read, and it does not match the standard RxJava types. The screen should use the normal RxJava disposable container and its named operations, with the same behaviour as now.

PaySuccessActivity keeps a field `disposables` whose type is the unclear `a_2`. In bindEvents it creates that field, shows a loading dialog, and requests member info for the session's memberId and sessionId through `validityService`. It passes the resulting disposable to `c(...)`, and onPause calls `a()`. These calls read as add and clear. BasePresenter, MoreActivity and the emergency screens use the same calls, and they are moving to RxJava's `CompositeDisposable` and `Disposable` with `add` and `clear`. I want this activity to follow that pattern so all screens read the same way.

I'll change the import, the field type, the construction in bindEvents, the add call and the onPause call. I'm choosing `clear()` over `dispose()` because `clear()` keeps the container usable, and that matches the existing teardown in onPause. Nothing else in the file has to change. onPause does not check `disposables` for null, so it relies on bindEvents having run first. That is the same as before, and EmergencyAlarmActivity's comment mentions a null check that I'm not adding here. A test should confirm that the member-info request runs after bindEvents, and that pausing the activity cancels a pending request without error.